Several GameCanvas fields have names that say nothing about what they hold. The clearest case is `byteRows`, which holds the per-track record characters saved beside `recordTimes` and `recordNames`. The names should describe their contents so the record-table code and its tests are easier to read and maintain.

Today `byteRows` is a 12×5 byte table that sits next to `recordTimes` and `recordNames`. `saveTables` writes it at offsets 427..486 of the 487-byte record, `loadTables` reads it back, and the reset path zeroes it. It holds the character used for each best time. BestTimeInsertTest probably expects the inserted entry's character value 2 there. I am giving it a name that pairs with the other record tables. The type, the dimensions and the storage layout stay exactly as they are. The layout comment in `saveTables` has to be updated to use the new name.

While I am in GameCanvas I am also renaming a few other fields whose names do not match their use, such as `labels`, `colorIndexes`, `itemImages`, `pathX`, `attackTimer` and `bestScore`. Every use in the project still needs a look.

Because these are public fields, the tests touch them directly. RecordStoreTest, JobsTest and BestTimeInsertTest must switch to the new name. RecordStoreTest's round trip should keep checking that the character table survives a save and reload unchanged.